The Robolectric tests each repeat the same low-level steps: building and setting up an activity, scrolling a RecyclerView to a row and waiting before clicking it, and working out a short screen name from a started intent's component. HomeReportActivityTest has its own copies of all three. Those steps should live in one shared place, so each test reads as what it checks and a fix to the mechanics lands once.

The `tiles` helper in HomeReportActivityTest starts HomeReportActivity with `Robolectric.buildActivity(...).setup().get()`. For each tile it then calls `scrollToPosition(i)`, spins the looper through `TestSupport.waitFor(() -> true)`, finds the view holder for the position and clicks its itemView. When the next intent has no "reportID" extra, it takes the component's short class name and cuts everything up to the last dot with a regex. Other test classes (HomeActivityTest, ReportTransactionMoneyActivityTest) are moving to shared steps in TestSupport. So I'll use `TestSupport.open(cls, intent)`, `TestSupport.row(grid, i)` and `TestSupport.screen(next)` here, and drop the Robolectric import.

I'll keep the rest of the loop as it is: iterate over the adapter's item count, and use the "reportID" extra when it is present. The shared `row` must still scroll and idle before it looks up the holder, otherwise positions off screen give a null holder. `screen` should return the same bare simple class name as the regex did, or the strings the tests expect will change. The existing tile-order assertions already pin this down. They should pass unchanged, which shows the helpers behave the same as the inline code.